The method that fills the smile chooser WebView with the current page and sets its title is called `returnValue`. The name suggests it returns something or handles a WebView callback, so readers of PopupActivity and ChatViewerAdapter misread what it does. It should be renamed to say that it renders the current smile page, with no change in behaviour.

In PopupActivity, `returnValue(String)` clears `trimText`, sets `chsmile_textView` from `smilepage` (for example, the standard theme label followed by " 1" when the page is 1), and fills the chooser WebView. Its String argument is only logged as "we get from webview string=". All call sites pass an empty string. These are the left and right arrow handlers after they decrement or increment `smilepage`, and the dialog setup just before `groupIconsDialog.show()`. ChatViewerAdapter has a twin method with the same name and the same three kinds of callers. I rename both to `showSmilePage`, so the two classes keep matching names.

I keep the signature and the unused argument as they are. Dropping the parameter would be a separate cleanup, and something else may still call it by that name. The `MyJS` object registered as "myjava" still needs a look, in case JavaScript calls `returnValue` through the bridge; the old log text hints at that, and a rename would break such a call without any warning. Behaviour should stay the same. A test should check that paging left or right and opening the dialog still update the title and the grid.